The generated data binding classes' convenience `inflate` and `bind` overloads ignore the app's default binding component. They fetch it and then pass null to the component-aware overloads. As a result, a component registered through DataBindingUtil has no effect for callers who use the short forms. Those overloads should forward the default component so binding adapters that depend on it work.

Right now `TitledHorizontalRecyclerViewBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw away the result. They then delegate to the four-, two- or two-argument overload with a literal null as the component. So the lookup is dead code, and the component-aware overloads always see null. Any default component an app sets up is silently dropped.

The simplest fix is to pass the call's return value straight into the delegated call, in place of null. The overloads that already take an explicit component are left alone, so callers who pass their own component keep that behaviour. When no default component is set, getDefaultComponent probably still returns null, so behaviour for those apps stays the same. The same pattern appears in the other binding classes (ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others), so they all need the same fix. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.